The record-screen test in RecordsTest locates the top bar for a null-text tap by walking the whole window's view tree with its own private search. This duplicates lookup logic the test base probably already has. It can also pick up a bar outside the hosted screen. The test should press the last button of the screen under test's own top bar.

Right now, when `tap` gets a null text, it calls the private `bar` helper on the activity's decor view. That helper does a depth-first search and returns the first `TopBarView` it finds anywhere in the window. Then `tap` clicks the last entry of `getButtons()`. The trouble is that the search is scoped to the whole window rather than to the screen being exercised. If more than one bar is ever present, which one comes first depends only on traversal order. The helper is also one-off code inside a single test class.

I'll replace the walk with `topBar(hosted(act))`. I expect these helpers come from `AppTestBase`, but I still need to confirm their exact semantics. The lookup is then tied to the hosted screen, and `bar` can be deleted since nothing else in this file uses it. The rest of `tap` stays as it is, including clicking the final button. The test should pin down that a null tap triggers the hosted screen's last top-bar action.